The J2ME test for G1 currently starts the MIDlet game screen directly, with a hand-built intent. It never checks that a jar the user imported on tab 游戏 (本地导入) actually reaches the J2ME engine when its row's 启动 button is tapped. Meanwhile, the local-game tests carry their own private helpers for putting a ROM on shared storage, storing an imported row and tapping it. The J2ME test needs the same steps. The test suite should cover starting an imported game from its row for any system, using shared steps, so that both suites exercise the real user path and stay consistent.

The shared test support class already handles a downloaded game. It copies a stub ROM, clears the download record and adds the game with `GameListHelper.addOrInsert2LocalGame`. It has no equivalent for a game the user imports themselves. That logic lives privately in `LocalGameFragmentTest`. There, `romOnStorage` copies a stub file from `stubs/data/files` into the shared storage directory. A local `imported` helper stores the row, and `openImportedTab` plus a `list(...)` lookup find the imported list. The test then clicks the first view holder and polls `getNextStartedActivity`. The J2ME test's G1 case builds the game screen through a `startFishing()` shortcut, so the path from tab 游戏 to the engine goes untested for jars.

I want to lift these steps into the shared support class as four helpers. `onStorage` copies a named stub file under `Environment.getExternalStorageDirectory()` and creates parent directories first, because names may one day carry subfolders. `imported` builds a `LocalGameImportEntity` with name, emulator short name, file path and size, inserts it through `GameInfoDatabase`'s `getLocalImportGameListDao().addGameInfo`, and answers the stored row. I take that row by matching the file path and keeping the last match, because the DAO insert does not hand back the stored row. Keeping the last match also copes with a path stored twice. The system id becomes a parameter, so one helper serves "FC" and "JAVA" alike.

`openImportedGames` selects tab index 1, taps the title `rlTitle`, and clicks `btnLocal` in the latest popup window. It then answers the `LocalGameFragment` it finds among the activity's fragments. `startImported` builds on that. It gets the child fragment tagged `LocalGameFromLocalImportFragment` and its `mRecyclerView`, then keeps laying out the list until a row whose `tvName` matches the given name is bound. It taps that row's `mDownloadProgressButton` and waits for the next started activity.

I match by name, not by taking position 0, so a test can import more than one game without breaking the lookup. The wait has to wrap the layout, because the list fills asynchronously from the database. The started intent only appears after the game start task has readied the file; for a jar that means the J2ME preparation. Polling `waitUntil` on `getNextStartedActivity` handles both cases without a fixed sleep.

Other code must follow. `LocalGameFragmentTest` drops `romOnStorage`, its storage and nio imports and `AtomicReference`, and calls the shared helpers; its launch test asserts on the returned intent. `J2MEGameActivityTest` needs storage permissions granted and a `HomeActivity` built. It imports `pocket_fishing.jar` as "JAVA" and starts it from its row. It then asserts the component is `J2MEGameActivity` and the `RomPath` file name is `pocket_fishing.jar`. After that it builds the game activity from that intent and keeps the existing engine checks. The support class gains the imports for `Environment`, `RuntimeEnvironment`, `List`, the database, the entity and the fragment. Whether `startFishing` still has other callers needs a look.

The tests should pin down that an imported ROM's intent carries the absolute `RomPath`, the `GameName`, `IsLocalImport` true and the right core. For a jar, they should pin down that the intent targets the J2ME screen and that the engine then runs `PocketFishing`. The stub `pocket_fishing.jar` must exist under `stubs/data/files`, which probably needs checking.